The common coroutine contexts factory and its interface refer to an unclear type, j_2, instead of the standard Kotlin coroutine context type. The types should be readable and line up with the other SDK files that now use the real Kotlin, kotlinx and okhttp names.

Right now CoroutineContextsKt.CoroutineContexts takes two contexts of type j_2 and returns an anonymous CoroutineContexts. It stores both in private final fields, main and work, and getWork returns work. The interface itself declares getWork as returning j_2 too. Nobody can tell from j_2 what it is, and callers that hand in Dispatchers values from kotlinx.coroutines need the parameters typed as kotlin.coroutines.CoroutineContext to read sensibly. I'm retyping the parameters, both fields and the getWork return to CoroutineContext, and swapping the import. Behaviour doesn't change: main is still captured but can't be reached through the interface, and getWork still returns the workContext argument.

The interface's return type has to change at the same moment, or the override won't compile. The service locator already moves to kotlinx.coroutines imports, so I'm renaming to match it, not adding a wrapper or alias around j_2. Any other places that still name j_2 need a look. A test should check that getWork returns the same instance that was passed as workContext.